View models import the UI state type and the logging helpers from several different package paths. This blocks a shared UI state model across features. Every view model, this one included, should use the common presentation framework's state type under the name it already uses, and the standard logging package, so the project builds consistently.

This view model imports `logError` from `log` and `UiState` from `state`. Other view models import the same state type from `ui`, `state` or `app.state`. The common presentation framework now provides `UIState`, so these separate paths need to converge on it. I can alias the import as `UiState`. That keeps every reference in the file unchanged and saves a rename across the class body. I also point `logError` at the `logging` package, which the other files already use for `Logger`.

The shared type may not match the old one. Elsewhere it seems to have no type parameter, and its success case is named `Success`, not `Data`. So I need to check this file for `UiState<...>` generics or `UiState.Data` and fix them. I also need to confirm that `logging.logError` exists. A test should check that the state transitions (Loading, then the result state) still emit the same cases. A compile of the module is the main check.